The editor panels look up their child views through different helpers. Some panels, this colour adjust panel among them, use one lookup method, and others use another. Reading or changing a panel means first checking which lookup it uses and how that lookup behaves, and the panels may not behave alike when a view cannot be found. All editor panels, including the colour adjust panel's sliders, movie playback controls and preset list, should find their views through one shared path. Nothing the user sees should change.

Today `bindSliders` builds four `SliderBinding` objects, for brightness, contrast, saturation and hue. Each one gets a title view, an icon view, a `MarkedSeekBar` and a value `TextView`, all fetched with `findView`. It also gets a parameter: brightness, contrast and saturation come from `colorAdjItem.effect`, and hue comes from `hueItem.effect`. `bindMoviePlayback` uses `findView` the same way to fetch the movie seek bar and the position and duration texts, then reads the position and duration from `host`. Later, inside the preset setup that runs after `warnIfMediaMissing()`, `presetRecycler` is fetched with `findView` as well.

The problem is not in this file alone. Across the editor fragments, some panels use `findView` while `ColorFilterPanel` and `AdjustmentPanel` call `findViewById`. Two names for the same job on one base class invite drift. One helper can pick up a null check or a different root view, and the other silently will not. I want every panel that extends `EditorFragment` to use one helper, `findViewById2`, so that lookup behaviour is defined in one place. I still need to look at how `EditorFragment` defines it.

I could simply standardise on `findView`, since this class and `MainPanel` already use it. But the other panels call `findViewById`, and that name is easy to confuse with the framework's own lookup. A single distinct name makes it obvious at each call site that the shared base helper is in use, so I am moving all the panels together. The moves are purely mechanical. The casts to `MarkedSeekBar`, `TextView`, `SeekBar` and `RecyclerView` stay exactly as they are, and so does the order of the arguments to `SliderBinding`.

There are a few edge cases. The title and icon arguments are passed without a cast, so the new helper's return type has to match what `SliderBinding` takes for those two parameters, probably a plain `View`. The `presetRecycler` lookup runs inside a later block, so it can happen some time after the view was created. I need to confirm the helper resolves against the fragment's current view and fails the same way as the old lookup if that view is gone, rather than introducing a new crash or a silent null. If the helper behaves differently from `findView` for a missing id, the movie controls are the first place it would show, because their values are set right after lookup.

Other code has to change with this. `MainPanel`, `ColorFilterPanel` and `AdjustmentPanel` all get the same substitution, and the other editor fragments need the same sweep. Once every caller has moved, I should search for any remaining uses of `findView` and of the fragment-level `findViewById`. Then I can decide whether the old helpers go away or stay as thin delegates, though leaving both in place would undercut the point of unifying.

A test should inflate the colour adjust panel and check four things. After `bindSliders` and `bindMoviePlayback` run, each of the four slider bindings holds non-null views. The seek bar and the two movie texts are found and start from the host's position and duration. The preset recycler is found once the preset block runs. Similar smoke tests for the other converted panels would catch a wrong id or a cast mismatch that the substitution might introduce.